When the app opens, the last played book is restored on the player screen, but it just sits paused. Users who turn on "start playing when the app opens" expect the restored book to begin playing by itself, and to do so only once per app run.

In loadBookForPlayerScreen, the branch for no loaded book and no bookId or directoryPath calls playerViewModel.restoreLastPlayedBook(), awaits it, and stores the result in noSavedBook. Nothing starts playback after that, so a restored book stays paused even when the user wants it to play. I plan to call play() only after the restore has finished, and only when noSavedBook is false. That way play() never runs before a book is loaded or when nothing was restored.

The key edge case is that this function probably runs again whenever the player screen recomposes or is re-entered. A screen-level flag would reset in those cases, so the "already auto-started" state belongs on the view model, which outlives the screen, as hasAutoStarted plus a markAutoStarted() call. I set it before play() so a failure in play() cannot cause repeated attempts. The setting also has to exist in the settings model and UI, so I still need to look at how settings are declared. Tests should cover these cases: play happens once when the setting is on and a book was restored; it does not happen when the setting is off, when no saved book exists, or on a second call.